The task-result dispatchers in the app package still implement and hold unclear placeholder types (i6.h_2, i6.g_2, ae.l_2, tc.b_2) in place of the real Play Services task listener, Kotlin callback and RxJava emitter types. That keeps them from being plainly used as task listeners and makes them hard to read. SuccessDispatcher should become a proper success listener taking a Kotlin function callback, and the failure dispatchers proper failure listeners, with routing by type left unchanged.

Right now SuccessDispatcher implements i6.h_2 and keeps an ae.l_2 callback plus a type. It switches on type: cases 0 to 28 each go to their own handler, and any other value falls through to onCourseOpenSuccess. Each handler gets the callback and the raw result object. The odd type names are unclear to me. Their role is plain, though: a success listener and a one-argument function. So I'm moving the class to OnSuccessListener<Object> and Function1. The field and constructor keep the same shape and the same (callback, type) parameter order. I'm leaving the type numbering alone, since the comment warns that renumbering would send results to the wrong handler.

Case 15 currently goes through CreateAccountListener.invokeSuccessCallback, which probably only invokes the callback. With the callback now a Function1, I can call this.callback.invoke(obj) directly. I should check that the old helper did nothing else before I drop that route. SplashActivity gains similar pass-through helpers typed on Function1 and CompletableEmitter. FailureDispatcher moves to OnFailureListener with a CompletableEmitter. ResultFailureDispatcher also becomes an OnFailureListener. The handlers that the other cases call still take the callback, so their parameter types probably need a look for compatibility. A test should pin down that case 15 invokes the callback with the unchanged object, that an out-of-range or negative type still reaches onCourseOpenSuccess, and that failures reach the emitter's onError.